Several host-side test classes each carry their own copy of the same scaffolding: a small object that stands in for a JavaScript promise and records how a native call settled, and about fifteen lines that run the JDK's keytool to build a self-signed certificate and a server TLS context. The copies have already drifted. Some record the rejection message and some do not, and one has an await with a timeout while another has none. The update module tests should use one shared promise recorder and one shared TLS setup, and behave exactly as they do today.

Today the update module test defines a nested `Result` class that implements React's `Promise`. It holds a latch, a `value` and a `code`, and its `await()` asserts that the latch fires within 30 seconds. Its `reject` ignores the message. In `startServer` it creates a temp directory and runs keytool to make an EC key pair for `localhost` with SAN `dns:localhost`, alias `server` and store password "secret". It then loads that PKCS12 store, builds a `KeyManagerFactory`, and sets up an `SSLContext` with the key managers and null trust managers. The same file is then set as the JVM's `javax.net.ssl.trustStore`, so that the module's HTTPS client trusts the test server.

The VPN module test and the device key test each hold their own version of the promise class, and the VPN test also builds TLS material by hand. Copies like this drift. Here one version records `message` and one does not, and not all of them have `await`. I want every test to use one promise recorder in the `host` package and one TLS helper next to it, so that a fix to either is made once.

For the promise, the shared class has to cover everything this file uses: `resolve`/`reject` recording `value` and `code`, direct reads of `value` where the call settles synchronously (`progress`, `info`, `network`, `installState`, `notifyReady`), and `await()` returning the same object so I can chain `.value` or `.code`. I should check that its await still fails loudly on a timeout, as the local one did. A silent hang in the cancel test would be worse than an assertion failure. Carrying `message` as well costs nothing here and is what the device key test needs. Every `new Result()`, including the throwaway ones passed to `cancel`, `clean` and `openInstallSettings`, becomes the shared type, and the `download` helpers return it.

For TLS I split the work in two steps: one call produces the key store file and a second turns it into a context. I keep them apart instead of having a single call return only the context, because this test still needs the file path to set the system trust store. The password stays "secret", so the existing `trustStorePassword` property still matches. The helper names the alias after the host instead of `server`, and nothing here looks the alias up. It also adds trust managers built from the same store. For a server context that does not ask for client certificates this should make no difference, but it means the VPN test's client side can reuse the same context.

Once the local code is gone, the `Promise`, `FileInputStream`, `KeyStore` and `KeyManagerFactory` imports become unused and should go, while `SSLContext`, `Files`, `CountDownLatch` and `TimeUnit` are still used elsewhere in the file. The VPN and device key tests get the same treatment in the same pass. They drop their nested promise classes, and in the VPN test the manual TLS and shadow network imports go as well.

No new test is needed. The existing suite is the check. The resumable download, cancel with code "cancelled", verify, install and notification tests should pass unchanged, and the HTTPS handshake against `localhost` should still succeed using the trust store property. If any of them starts to time out, that points at a difference in the shared await.